The local media adapter does not compile against the rest of the app, and neither do its sibling adapters. It still relies on custom image wrapper types (ImageSize, ImageController, ImageControllerFactory) and on helper packages named common and utils. The project now uses Fresco's own types directly and keeps its helpers under util. The application context's theme is also no longer reached as theme. The adapter should build again and behave as before: 200 by 200 decode size, recycled controllers, still animations, and theme-coloured titles and header bar.

The adapter builds a list of ImageRequest objects per media item and turns them into an array. It then asks ImageControllerFactory.newControllerBuilder() for a controller that tries the requests in order, disables animation autoplay, reuses the holder's old controller and attaches an ImageLoadListener. The decode size is held in an ImageSize of 200 by 200. Title colours and the header's group bar colour are read through appContext.theme. The date and file helpers come from common.DateUtils2 and utils.FileUtil.

The builder chain already uses Fresco method names: setFirstAvailableImageRequests, setAutoPlayAnimations, setOldController and setControllerListener. The field feeds ImageRequestBuilder, a Fresco class. So ImageSize and ImageController are thin aliases for ResizeOptions and DraweeController. The same holds for ImageControllerFactory and Fresco.newDraweeControllerBuilder(). The sibling adapters (MediaFolderAdapter, ExploreListAdapter2, MediaStoreListAdapter) are being moved to the Fresco types in the same way. The helpers are being consolidated under util. The context field is being referred to as themeManager in all of them. Keeping this file on the old names would leave it as the only one not building. So I switch it to ResizeOptions, DraweeController and Fresco.newDraweeControllerBuilder(), and import DateUtils2 and FileUtil from util.

I could keep small local wrappers around the Fresco types, but that keeps an indirection that no other adapter uses any more. The chained calls are already Fresco's API, so the direct types are simpler and match the siblings. I do not rewrite the builder chain itself. Only the factory entry point and the declared type change, so first-available fallback, old-controller reuse and the disabled autoplay stay as they are.

The resize stays at a fixed 200 by 200 pixels with no density scaling, as the comment says. I should not quietly add dpToPx here the way MediaFolderAdapter does. ImageLoadListener keeps its imagelistener package and its onLoadFinished(id, code, success, message) shape. That listener still has to work when passed to the Drawee builder's setControllerListener, so it needs a look. The two theme reads, isDarkTheme() for the title colour and getPrimaryColor() for the header bar, move to themeManager. I also need to confirm that ApplicationContext really exposes that field. Any other uses of DateUtils2 or FileUtil in this file simply follow the new import.

A test should bind an item with several request URIs and check three things. The controller attached to fileImage is a DraweeController with autoplay off. Rebinding a recycled holder passes in its existing controller. The requests carry 200 by 200 resize options. A second check should switch between dark and light themes and confirm the title colour and the header bar's background colour follow themeManager. Mostly, compiling the adapter together with the other migrated adapters is what really pins this down.